Our Compose node-emission code still passes an unclear reference, m2.g_2.h, as the setter handed to v0.f_2.B. Every neighbouring setter is named through ComposeUiNode.Companion. We want this step expressed the same readable way in every layout call site, so the emission sequence reads consistently and is easier to audit.

Each layout call site emits a node the same way. It creates the node via ComposeUiNode.Companion.getConstructor(), then applies setters through v0.f_2.F: measure policy, resolved composition locals, composite key hash, and modifier. Between the key hash and the modifier sits v0.f_2.B(composer, m2.g_2.h). That lone argument is the only setter not named through ComposeUiNode.Companion. By its position it is probably the on-deactivated-node assertion callback, so I'll use ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I still need to confirm that the accessor exists and returns the type B expects.

The call stays a B call, and nothing before or after it changes. In this file it is one substitution. Across the project the same line appears in many composables. In several of them, m2.h_2.P.getClass() is likewise replaced by LayoutNode.Companion.getClass(), which needs an import of androidx.compose.ui.node.LayoutNode. I should grep for any remaining uses of m2.g_2.h and m2.h_2.P. A test should confirm that nodes are still emitted with identical modifiers and key hashes, and that deactivated-node reuse behaves unchanged.